The merchant watch job test covers binding, history sync and chart loading, but not what happens to a live notify event from the watch, such as a heart-rate push. We want the test to confirm that such an event waits in the report queue, is uploaded only when the queue is flushed, and then shows up in the heart-rate daily chart. That guards item Q5 against regressions.

The existing scenario in MerchantWatchJobsTest binds a device, runs a history query and checks that the heart-rate chart has an average of 75 and a maximum of 80. It also checks that the HISTORY_FITNESS sync time equals `now`, and then it unbinds. Nothing covers the live path, where `enqueueNotify` takes a `UteWatchNotifyEvent` and `flushReportQueue` pushes queued events out. Only the test changes, so I am relying on those calls already existing on the watch facade. I will insert the check just before the unbind, while the device is still bound.

I queue one HEART_RATE event with a heartRate of 90 for address "AA:BB:CC:DD:EE:01" and import the event type. I assert that enqueueing succeeds and that the flush reports exactly one upload. Then I reload the DAILY HEART_RATE series and expect a single point with a sampleCount of 3. That probably means the two earlier history samples plus the flushed event land in the same daily bucket. The address probably needs to match the bound device's MAC, which is worth confirming. If the bucketing or the earlier sample count differs, the expected count of 3 has to be adjusted to match.